The login URL for the WABP store is built two different ways in each login path: one for a configured server and one for the localhost default. The endpoint suffix is written twice and the default borrows from the icon base URL. The resulting URLs should stay the same, but the suffix should be defined once so the cases cannot drift apart.

Both the plain login and the proxy-auth login pick a base server. In the configured branch they append "/wabp/login.wabp" (or the proxyauth variant) to serverURL. In the fallback they build serverURL from iabsurl, the "http://localhost/wabp/" string, plus "login.wabp". Both give the same endpoint path today, but the endpoint path is written twice in each method. The default login URL also depends on how iabsurl happens to be spelled. If someone later edits the icon base path or the login path in only one branch, the configured and default cases would quietly disagree.

I'll have each branch set only the base: the fallback sets serverURL to "http://localhost", and the configured branch keeps whatever it already set. Then I'll append the login suffix once after the if/else. For the proxy method, the URLEncoder.encode(proxyUser) query moves along with the suffix. iabsurl stays as it is. A test should check that both branches still produce the same login URLs as before, including the encoded proxyauth parameter.